The ranking test walks from the categories screen into the filter screen. It never checks where the filter screen's back bar sits, so a layout where the toolbar slips out of the app bar would pass unnoticed. The test should check that the back bar lies within the filter's app bar.

Right now the test starts the categories activity, taps "空调", picks up the filter activity and taps "20平以上" at once. It says nothing about the filter screen's chrome. A layout regression could move the toolbar out of the app bar, or hide it entirely, and the flow would still pass. I want the test to pin this down at the point where the filter activity first appears, before any tap changes the screen.

I plan to get global visible rects for R.id.app_bar_layout and R.id.toolbar and assert that the app bar rect contains the toolbar rect. Comparing the two rects tests the actual spatial relation rather than just a parent-child link in the view tree. getGlobalVisibleRect on the toolbar returns false when the toolbar isn't visible, so I'll require that result in the same assertion. A missing or offscreen bar then fails the test instead of passing against an empty rect. The test probably needs android.graphics.Rect and assertTrue imported, which still needs a look.